Several GraphQL queries come back as the wrong data type. The response mapper picks its result wrapper by a numeric case, and for five of those cases (3, 9, 10, 11 and 13) it builds a wrapper that belongs to a different operation. Callers then hit a ClassCastException, or they get data under the wrong type and field set. Inspection calendar, legislation type, maintenance integration partner and property lookups are affected. Each case should return the data type of its own operation, so these screens load correctly.

The mapper switches on an index and builds a result object for each case. For cases 3, 9, 10, 11 and 13, it reads with the field definition of one data class and wraps the result in that same class. The nested EntryReaders index is a separate value. That wrapper is not the one the caller's operation expects. Case 3 builds InspectionGroupsData, case 10 builds LegislationTypeData and case 13 builds WorkOrdersData. Case 9 casts the object it reads to TaskNotification, but the nested reader at index 28 probably yields a LegislationType. The cause is a mismatch between case numbers and wrapper types, not a fault in the reading logic itself.

I could renumber the cases, or change the EntryReaders indices (18, 28, 13, 15, 9) to fit the current wrappers. Both of those numbers are probably shared with the code that creates the mappers, so shifting them risks breaking other operations. Instead I keep every case index and every nested reader index as they are, and change only the wrapper class and its field array in each case. The wrappers become InspectionsCalenderData, Data, MaintenanceIntegrationPartnerData, Data2 and PropertiesByIdData3. Some classes expose FIELDS and others $responseFields, so each read must use the array the target class actually declares. The cast in case 9 also has to change to LegislationType. The other cases, such as 4, 8, 12 and 14, stay as they are.

A test should feed a sample response for each of the five operations through the mapper. It should check that the returned object has the expected class, that the list or object inside is filled, and that no ClassCastException occurs.